In `initImageLoader`, the local variables that cap the decoded image size are called `memClass` and `memClass2`. Those names suggest a memory class, but they actually hold the maximum width and height passed to `memoryCacheExtraOptions`. Anyone reading the method gets misled about what is being limited. The names should say plainly that they are dimension caps, with no change in behavior.

Right now `initImageLoader` starts with 480 and lowers it to `Global.screenWidth` if the screen is narrower. It starts with 800 and lowers it to `Global.screenHeight` if the screen is shorter. These two values go into `memoryCacheExtraOptions` as the width and height limits for decoded bitmaps. The comment above them already describes this as a size cap. The names `memClass` and `memClass2` contradict that, since "memory class" usually means the per-app heap budget in megabytes. The "2" suffix also hides which one is the height.

I'm renaming them to `maxWidth` and `maxHeight`, which match the comment and the order of the arguments. The alternative is to leave the names and write a longer comment, but that keeps the misleading identifiers at the call site, so renaming is the better fix. Both variables are local to the method, so nothing outside it depends on them. The comparisons, the 480 and 800 defaults and the builder chain all stay exactly as they are. Because this is a pure rename, any existing check on the configured cache limits should pass unchanged. A check that a 720x1280 screen still yields 480x800 would confirm it.